The test classes and comments use short requirement tags like "A1", "R1", "U1", "S1" and "Issue 17". These point to a numbering scheme a reader of the test code cannot look up. I want the tags gone so each comment stands on its own prose and stays meaningful without outside context.

In FabricStartTest, the class Javadoc opens with "A1 and R1 under Fabric:". The comment in obscureSkillsStaysOffWithoutTheMod opens with "U1:". The same kind of prefix appears across the sibling tests: "A2", "A3 and R1", "S1" and "Issue 17" in the NeoForge and Fabric client start tests. The sentences after each tag already say what the test checks, so the tag adds nothing that a reader of this code can use. If the tags ever fall out of step with whatever list they refer to, they mislead.

I drop only the tag and keep the rest of each sentence as it is, starting with "Under Fabric:", "The optional mod…" and so on. I am not rewording the descriptions or changing any test logic, so the behaviour under test stays the same. Other test files probably carry similar tags, and those still need a look so the cleanup is consistent. Nothing new needs a test, because only comments change.